The per-book flag that marks a right-to-left book is named `dropCaps`, but it actually controls layout direction. That is why code across the app keeps explaining it away. It should be renamed so that everything reading the flag says it means right-to-left. There should be no change in behaviour.

In the page-change listener, `onPageSelected` sets a local named `lock` to true when `main.currentBook` is non-null, `AppPrefs.recUid` is not -1, and `currentBook.dropCaps` is set. It then passes that value to `BookProgressThread`. Neither name describes what the value means. Other readers such as `BookStatsTask` already call the same test `isRtl`, and `BookListAdapter` uses the flag to right-align books. So I am renaming the field on `main.BibleRecord` from `dropCaps` to `isRtl` and the local here from `lock` to `isRtl`.

The conditions stay exactly the same. Only names change, so the way `BookProgressThread` treats its argument is untouched. I also need to update every reader of the field: `ActionBarManager`, `ItemPagerAdapter`, `PaletteColorClickListener`, `HighlightClearListener`, `BookStatsTask`, `BookListAdapter`, and the place where `BibleDatabaseCatalog` sets the flag from column 13. Comments that mention drop caps should be updated too. The compiler will catch any reference I miss. A test should confirm that an RTL book still selects child 0 as the verse text and that the same value still reaches the progress thread.